The main screen misbehaves in several ways. The splash skip button is meant to show a background image from the network, but that image is fetched on the UI thread. If the user leaves the main screen in the short window before the bottom menu is built, the app can crash. After the system recreates the activity, the restored main screen can fail to show the selected tab. Reselecting the first tab also behaves differently depending on whether its page was just created. The main screen should survive each of these cases and show the right page.

Inside `MainFragment` there are four separate problems, and I'll handle each where it occurs. The first is the splash skip button. Its background comes from `BitmapUtil.getImageFromNetwork(skip_image)`, and that call runs inline while the splash views are being built on the UI thread. On Android a network call on the main thread probably fails outright, so the catch just prints the error and the button keeps its default background. Otherwise it blocks the UI. I'll start a plain background thread that fetches the drawable and uses `textView.post` to set it. The existing comment already promises that a failure prints the error and leaves the default background, and that stays true. I'm keeping `BitmapUtil` rather than switching to another image loader because the existing behaviour only needs to move off the UI thread.

Second, the menu is built on a worker thread that sleeps for 500 ms and then calls `getActivity().runOnUiThread(...)`. If the fragment is left inside that window, `getActivity()` returns null and the thread dies with a NullPointerException. I'll read the activity into a local and return early when it is null, because a fragment that is gone has no menu to build. I'm reading it once, not calling `getActivity()` twice, so the value can't change between the check and the use.

Third, `currentPostion` is only updated in the branch that reselects a cached tab fragment. When a tab's fragment is created for the first time, the position stays stale. The 5102 event, posted when tab 0 is selected while tab 0 is current, then fires or doesn't fire based on the wrong tab. I'll set `currentPostion = postion` before calling `switchFragment` in the creation branch and remove the comment that described the old gap.

Fourth, and the subtle one, is `switchFragment` after the activity is recreated. The child fragment manager restores the old tab pages under their `botton_tab_N` tags. `MainFragment` then builds fresh fragment objects that are not added, but `findFragmentByTag` finds the restored ones. So the add path is skipped, and the else branch calls `hide(currentFragment).show(fragment)` on a fragment that isn't attached. `currentFragment` may also be null at that point. I'll add a middle branch: when the fragment is not added but its tag already exists, replace the container with the new fragment under the same tag. Replace removes every restored page in the container, including pages for other tabs. That's acceptable because selecting those tabs later goes through the normal add path and hides the current page. I should check that `currentFragment` is updated after every branch, so the later hide targets the new page.

For tests, one should launch the main activity, destroy it right after the nav layout appears, and sleep past the 500 ms with a default uncaught-exception handler installed. No thread may crash. Another should visit a second tab, recreate the activity, and assert that exactly one visible page remains and that it is the home `AutoCreateFragment`. Clicking tab 1 should then show that page and hide the first.